The transfer-hint popup in TradeSpotFragment wires its two buttons to handlers called onFirstActionClick and onSecondActionClick. The names say nothing about what each button does, so readers have to trace through the presenter. Rename the handlers so each one reads as its purpose, with no change in behavior.

Right now the popup dialog sets click listeners on R.id.y5 and R.id.y4. The y5 handler, onFirstActionClick, calls dismissTransferHint on the TradeSpotPresenter. The y4 handler, onSecondActionClick, calls openAssetTransfer. The names only say which button comes first, and the view ids themselves are unclear. That makes it easy to mix the two up. I'll name each handler after the presenter call it makes: onHideTransferHintClick and onAssetTransferClick. Renaming the view ids would be another option, but that touches layout resources, and the handler names are where readers actually look.

The methods are package-private, and other classes call them. ClickForwarderH forwards to the second-action handler and ClickForwarderI to the first. Both need their call sites and Javadoc updated to the new names. I should also search the package for any other caller or reflective use. Behavior stays identical, so a test only needs to confirm that y5 still dismisses the hint and y4 still opens asset transfer.